The play harness's "use" command only tries the main hand. In the game, an item in the off hand is used when the main hand passes, so off-hand items such as a bundle or a laid-out blue print cannot be tested as they would really behave.

As I understand it, "use" currently acts on the main hand only. To move a stack into the off hand, a test has to reach into the player directly. The blue prints test does this: its comment says no command moves a stack between hands, so it calls the hand setter itself. The fix I want is to follow the game's order. "use" tries the main hand first, and if that passes, it tries the off hand. The report names the hand used, as in "use (off hand): PASS". This is better than adding a hand-swap command, because it tests the real fall-through rather than a shortcut.

The edge cases are an empty main hand, a main hand that passes (a stick), and a main hand that opens its own menu, in which case the off hand is not tried. The tests should pin down a bundle in the off hand opening BundleUIScreen, and its slot 0 keeping 4 smores after key 256 closes it. They should also pin down that a laid-out print in the off hand gives PASS with no screen. The blue prints test can then stop touching the player directly.